Three small correctness problems need fixing together. The wait loop swallows an interrupt. When white is the better side, the passing/failing scores come out reversed. The event-log writer can leak its file handle if writing throws. The aim is consistent scores and more robust background work.

In the wait loop, catching InterruptedException around the wait on helper.lock only prints the trace, so the thread's interrupt status is lost and callers higher up cannot tell that they were asked to stop. I want to restore the flag by calling Thread.currentThread().interrupt() before printing. In the event logger, writer.close() runs only if write succeeds. An IOException from write therefore leaves the FileWriter open. Wrapping the write in Kotlin's use closes the writer on every path, and the existing catch still sees the exception.

The scoring branch is a logic bug. When whiteIsBetter, passing gets lab[0] and failing gets 0.0. The else branch treats lab[0] as the failing value, so the white case has the roles swapped. Setting passing to 100.0 and failing to lab[0] keeps lab[0] consistently as the failing measure. A test should check that failing equals lab[0] in both branches, that passing is 100.0 when whiteIsBetter, and that an interrupted waiter comes back with its interrupt flag set.